The date picker view models hold their start and end times in a subject type imported as `a_2` from `ah` (with a combiner `d_2` from `qg` elsewhere). Calls like `t()`, `r {}`, `v()`, `w()` and `d()` say nothing about what they do. Even the inline comment in `SingleDateViewModel.setSelectedDates` has to refer to "w()" and "v()". Maintainers cannot tell at a glance what holds the latest value, what subscribes, and what pushes a new one. The single-date view model, and the range pickers alongside it, should use the standard RxJava subject and operator API directly. Behaviour must not change.

Today `SingleDateViewModel` creates `startTimeSubject` with `a_2.t<DateTime>()` and subscribes with `.r { bindDateTexts(...) }` in `init`. It reads the current value with `v()!!` in `createIntent` and `setSelectedDates`, checks `w()` before copying the time of day, and emits with `d(...)`, including `d(null)` when the selection is empty. From how it is used, `a_2` acts like an RxJava BehaviorSubject: it replays and holds a latest value, exposes it, reports whether one exists, and accepts pushes. `d_2.e(...)` in the range view models matches `Observable.combineLatest`. The names are unclear, and that makes the code hard to review.

The simplest fix is to replace the unclear names with `rx.subjects.BehaviorSubject` and its own members. That means `create()`, `subscribe`, `value`, `hasValue()` and `onNext`. I could leave `a_2` in place and wrap it in readable extension functions, but that keeps two vocabularies for one concept. It also keeps the dependency on an unclear type that the other pickers are dropping at the same time. Importing `rx.subjects.BehaviorSubject` and `rx.Observable` makes all the view models read the same way.

The edge cases are about semantics, not syntax. `onNext(null)` has to keep working on a `BehaviorSubject<DateTime>`, because the empty-selection path depends on it and `bindDateTexts` probably hides the texts on null. I also need to check `hasValue()` after a null emission. In RxJava 1 it likely returns true even when the value is null, so `value!!` would throw after the selection was cleared. That matches the current `w()`/`v()` pairing only if `a_2` behaved the same way, and I should confirm this rather than assume it. The comment that mentions w() and v() should be updated to the new names. The same renames are needed in `DateRangeViewModel`, `DayRangePickerViewModel` and `DayRangePicker3`, along with any other callers of these subjects.

Tests should pin down a few things. Restoring arguments with a start time emits a DateTime in the configured zone. A missing key leaves the subject unchanged. Selecting dates after a time is set keeps the earlier time of day. An empty selection pushes null. `createIntent` writes the current millis and zone id.